The my-orders tests (J22–J24) depend on the real time of day. Orders are listed and filtered by date, so a run near midnight can put orders on different dates and fail. These tests should give the same result at any hour.

MyOrdersTest places orders for the signed-in number and then checks the list, the date filter and an order's details. Every step reads the real clock. If a run crosses midnight, or the date is computed at an unlucky moment, the orders can fall on different dates than the filter expects, and the test fails with no code fault. The clean fix is to pin the clock for the whole class instead of adjusting the date checks.

Other tests call Shopper.clockAt(Calendar.WEDNESDAY, 11, 10) inside single tests, so a way to fix the clock is probably there already. Here every test needs it, so I set it in a @Before at Wednesday 12:00, midday, well away from midnight. I reset it in an @After with Shopper.resetClock() so a pinned clock does not leak into other test classes. I still need to check that clockAt and resetClock behave as I expect. The tests themselves should stay the same: orders placed in one test all land on one date, and the filter sees them.